The photo picker grid and the image grid used when arranging a listing both build their grid cells with the same code. Each one makes a square-ish frame a third of the grid's width, holding a centre-cropped, light-grey-backed image as the first child. Because this logic is copied in two activities, a change to cell sizing or image appearance has to be made twice, and the two grids can drift apart. The two grids should share one definition of the basic photo cell and still look and behave as they do now.

Right now `PhotoAdapter.getView` in ChoosePhotosActivity and the adapter in ImageGridActivity each build a fresh cell inline when `convertView` is null. They create a FrameLayout, size it to `parent.getWidth() / 3`, or a third of the display width if the parent has no width yet, and give it AbsListView layout params of MATCH_PARENT by that size. They then add an ImageView with CENTER_CROP and background 0xFFEEEEEE, filling the frame. After that each grid adds its own overlay: a white selection mark in the picker, a "封面" cover label in the image grid. The duplicated part is identical apart from the activity passed as context. The overlays differ, so only the base cell should be shared.

I'll pull the base cell into a static package-level helper on ChoosePhotosActivity that takes a Context and the parent ViewGroup. Making it static and Context-based lets ImageGridActivity call it without an activity instance. That matters because the two inline versions differ only in which activity they pass as context. Both adapters probably find the image later as child 0 of the cell, so the helper must keep adding the ImageView first, and overlays still go on after it. I'll note that contract in the doc comment. Putting it on ChoosePhotosActivity rather than a new utility class keeps the change small. ImageGridActivity then no longer uses AbsListView, so that import goes there, and ChoosePhotosActivity needs a Context import.

Edge cases stay as they are: a zero parent width still falls back to the display width. A test should check that a cell from the helper has height equal to a third of the parent width, or a third of the screen width when the parent is unmeasured. It should also check that child 0 is a CENTER_CROP ImageView and that both grids still show their overlays.